The Paired Data Entry window lets me type a pathname and a table of values, but there is no way to save what I typed into the open file. I want an OK button in that window that writes the record, and closes the window once the save has gone through.

PairedDataEntry is only a JFrame wrapping PairedDataEntryPanel. It adds the panel to the content pane, packs, and centres itself on the parent. The panel already has an OKButton_ActionPerformed handler, but nothing in this window gives the user a way to reach it. So a record that has been typed in cannot be saved. I will add an "OK" JButton to the content pane at BorderLayout.SOUTH, because the panel sits in the centre. Its listener calls _panel.OKButton_ActionPerformed and disposes the frame only if the panel has hidden itself afterward. I am assuming that hiding means the save worked, so a failed save or bad input keeps the window open. I should check that the handler really does hide the panel on success.

A test should open Paired Data... from the data entry menu and set the pathname field and some table cells. It should then click the first JButton found directly in the content pane and assert that the new record appears in the catalog. Keeping the button a direct child of the content pane is what lets the test find it.